On the location screen, the detail list ignores a tap on a row whose index matches the last tapped row, even after a new list has loaded or the user comes back to the screen. The user has to tap some other row first. Also, if positioning fails or returns no address, the loading dialog stays open forever, and the last selection stays blocked after a failed request. Rows should be selectable again after a reload, a return to the screen or a failure, and the dialog should close when positioning gives no result.

The detail list's onItemClick returns early when mTypeDetailPosition equals the tapped position. That guard blocks double taps, but nothing ever resets the index. When new records replace mTypeListDetail, a row at the same index in the fresh list is treated as already chosen, and the existing comment admits exactly that. The location callback has a related gap. After mLocationClient.stop(), it only acts when errorMessage is empty and location.getAddrStr() is non-empty. Otherwise it falls through without sending a request and without calling dismissLoadingDialog(), so the dialog hangs. The onFailure path does dismiss the dialog but leaves the index set, so the user cannot retry the same row.

I want to keep the double-tap guard and clear the index at the points where the previous selection stops meaning anything. That means right after mTypeListDetail is refilled, when positioning fails or gives no address, in onFailure, and in onResume. The alternative would be to drop the guard entirely, but that would allow duplicate location requests while one is still in flight. For the failure case I am adding an early return before the existing nested checks. It dismisses the dialog and clears the index. The nested ifs stay as they are, and the comment above setLocationCallback changes to say the dialog now closes. In onResume I also call notifyDataSetChanged on mAdapterDetail if it exists, probably so any row highlighting based on the index gets redrawn. The adapter may be null before the first load, so the null check matters.

A test should check that a row can be tapped again at the same index after the list reloads and after resume. It should also check that a positioning error or empty address closes the dialog and allows the same row to be tapped again, and that a request failure re-enables that row.